In the shelf list screen, paging and the search box interfere with each other. If a user types a new keyword into the search field but does not refresh, scrolling to load more fetches the next page with the new keyword and appends it to results from the old one, so the list mixes filters. Also, when a refresh fails (network error or a non-200 reply), the screen stays in refresh mode. A later successful page then wipes the list instead of appending to it. Load-more pages should keep the keyword of the last refresh, and a failed refresh should not affect later loads.

Right now getSellPerson reads et_p173_search on every request. refreshData and load-more both go through it, so page 2 and later use whatever text is in the box at that moment. The mix-up happens because the keyword is tied to the request instead of to the refresh that started the listing. refreshData is the only place where a new listing begins: it cancels listJob, sets mPageNum to 1 and sets isRefresh. So I'll read the text there into a new field, currentSearch, and have getSellPerson use that field. I could instead trigger a refresh whenever the text changes, but that changes behaviour, and the editor-action path probably already calls refreshData. I still need to check that every entry point that starts a fresh search goes through refreshData. If one calls getSellPerson directly, it would use a stale or empty keyword.

The second problem is isRefresh. It is cleared only on success. The comment in refreshData says so, and neither the error callback nor the non-200 branch of the success callback touches it. After a failed refresh, the flag stays true. The next successful reply, even a load-more reply, then replaces the list instead of appending. I'll clear isRefresh in the network-failure handler and in the non-200 branch, next to failLoadMore, and update both comments to match.

One edge case: a refresh that fails leaves the old list on screen with mPageNum at 1, while currentSearch already holds the new keyword. That is acceptable because the user asked for that keyword. Tests should check two things. First, after a refresh, editing the box and then loading more still sends the refreshed keyword. Second, after a failed refresh (both the error callback and a non-200 reply), the next successful load-more appends to the existing list instead of replacing it.